Leaving the quick-exit screen (add_sortie_rapide) for the exits list starts a fresh List_Sortier without closing the current screen. Each round trip stacks another copy, so pressing back replays old screens. Navigating back to the list should leave the back stack clean.

Right now, in both branches of the back handling in add_sortie_rapide, I start List_Sortier with a plain intent and play the fade transition. One branch runs from the FancyAlertDialog's positive click, and the else branch runs directly. The activity is never finished. If a List_Sortier already sits below, the plain intent creates a second instance on top. Every visit therefore grows the stack, and the system back button walks through stale copies. The cause is simply that nothing clears or finishes.

I want to keep the explicit destination, because back here always means "go to the list". I won't switch to plain super.onBackPressed(), since the screen may have been reached some other way. So I add FLAG_ACTIVITY_CLEAR_TOP, which pops everything above an existing List_Sortier, and I call finish() after overridePendingTransition in both branches. The same pattern is needed in the other screens that hand-roll their back navigation, such as List_Sortier itself returning to cat_stock. A test should confirm that after leaving add_sortie_rapide, whichever branch is taken, there is only one List_Sortier on the stack. It should also confirm that add_sortie_rapide is gone.